The position list in the stock sell screen has several problems. Holdings with a quantity written as a decimal zero, such as "0.00", still show up even though empty rows should be hidden. Large quantities can come out slightly wrong after being cut to whole shares. On one host type, the extra credit-account rows skip every other entry, can add a blank entry when a row fails to parse, and can appear after replies they do not belong to. After a no-permission message, the query button stops responding for good. All of these should behave correctly.

The first-page branch filters out rows whose quantity is zero or less by building a BigInteger from srtCxValue and comparing it to zero. Empty quantities are already turned into "0", but a value like "0.00" is not a plain integer, so BigInteger throws. The exception is swallowed and the row stays. That is why zero-quantity rows leak into the list whenever the server sends decimals. I will switch to BigDecimal and compare against BigDecimal.ZERO. Then "0.00" or "-1.5" is compared by its value and skipped. Text that is not a number still throws and the row is still kept, which matches what the comment says about this step. I will reword the comment so it describes that accurately. I keep the existing local variable names to keep the edit small, even though they no longer match the type.

The other branches truncate the quantity with (int) Float.parseFloat. A float holds only about seven significant digits, so a large share count can come back off by a few units before the int cast. Double.parseDouble keeps far more precision for realistic quantities. The truncation semantics stay the same: "300.00" becomes "300", "0.5" becomes "0", and text that does not parse still makes the row be skipped. I will make the same swap in all three places that use this pattern so they stay consistent.

For mHostType == 1, rows from mJsonArrayXyGfcx are appended to mtdxScrollList after the normal results. Three things are wrong here. First, the loop steps by two, so every odd-indexed row is silently dropped. Nothing in the surrounding code suggests these arrays interleave pairs, so I will step by one. Second, when getJSONArray throws, SpeJson stays null and is still passed to AddListCont. I will skip that entry instead. Third, the merge runs for every reply that reaches this branch. The credit rows belong with the position query, so I will gate it on SendMark being "gfcx_1114". Other replies then do not pick up credit rows. I should still check which marks reach this code path, to confirm that "gfcx_1114" is the right one to gate on.

The onClick handler returns early while mbInReq is true. Its comment says the flag is cleared only when a handled reply reaches SetViewInfo. In the branch that toasts a missing-permission message, such as the one shown for TM_ASGTMC, the code returns without sending anything and without clearing mbInReq. After that toast, taps are ignored until the view is rebuilt. Resetting mbInReq to false before that return fixes this. I will update the onClick comment to say the flag is also cleared when no request is sent. I still need to look at whether other early returns in that method have the same gap.

Clearing the flag there, rather than removing the guard or adding a timeout, keeps the protection against double submits. It only covers the one path where no reply can ever arrive.

Tests should cover the following. A first-page row with quantity "0.00" is excluded, and one with "100.00" is included. Non-numeric text is kept on the first page and skipped in the other branches. A large integer quantity survives truncation exactly. A host-type-1 reply with mark "gfcx_1114" adds every credit row and skips unparsable ones, while other marks add none. After the permission toast, a second tap sends a request again.